The code that builds the maintenance page keeps a one-use local, webContents, just to pass maintenanceInfo's message into the web page intent. The launching scheduler does the same with a copy of the polling interval. These aliases add noise without meaning. Remove them, and leave behaviour exactly as it is.

In MaintenancePage, the message from maintenanceInfo.getMessage() goes into a local, webContents, and that local is read only once, in intent.setHtmlString. Nothing else touches it, so I can pass getMessage() straight into setHtmlString. The call sits at a different point in the method. Before, it ran ahead of the WebPageIntent being built. Now it runs after setWebProtocols and setUrl. I'm assuming getMessage is a plain getter with no side effects that depend on order. That is probably true, but I still need to check it. The other intent setters keep their current order.

The same cleanup applies in LaunchingScheduler. The local interval only copies intervalMs before the scheduleAtFixedRate call, so I pass intervalMs directly as both the initial delay and the period. The comment saying the first poll runs one interval after start still holds. There is nothing new to test. Existing checks should still find the maintenance message as the intent's HTML string and the scheduler's delay still equal to its period.